Image loading calls across the home, banner, bottom navigation and service list screens pass disk cache strategies as opaque single-letter fields (a, b, e). Readers cannot tell which caching each image gets. The calls should name Glide's strategies explicitly so intent is clear.

In ServiceAdapter, the segmentation branch loads getMpIconUrl with DiskCacheStrategy.a, the local-icon branch uses DiskCacheStrategy.b, and the imageUrl branch uses .a again. It is unclear what these letters mean on their own. They probably don't match Glide's public DiskCacheStrategy constants, which would break builds against the real library. The related files use the same letters, plus .e, for banners and avatars. The emergency-switch comments there, and the avatar calls using .b, suggest the mapping: .a is ALL, .b is NONE (caching turned off) and .e is AUTOMATIC (Glide's default).

I'll swap each letter for the named constant and leave everything else alone: placeholders, roundedCorners and the branch conditions stay as they are. The same swap has to happen everywhere the letters appear, and some of those files still need a look. Renaming shouldn't change behaviour, so a test should confirm that each branch still passes ALL, NONE or AUTOMATIC exactly as mapped above.